The beneficiaries screen crashes when the server answers with an error status. Loading a contract's beneficiaries or saving them with no response body throws instead of telling the user that the request could not be completed. On save, any HTTP 2xx reply counts as success even when the body says the save was refused, and any other reply always logs the user out. Also, adding the first beneficiary of a contract is not treated as an unsaved change, so leaving the screen does not ask whether to discard it.

In the list callback, `onResponse` reads `response.body()` and calls `isSuccessful()` on it right away. An HTTP error status has no body, so that call fails on null. The save callback checks `response.isSuccessful()`, which is the HTTP status, and not the body's own success flag. Its else branch then reads `response.body().getDescription()`, which is null in exactly the case that reaches it, and it calls `setLogout()` every time. So a refused save that comes back as 2xx looks like success, and a real error status crashes.

My plan is to treat a missing body as a failed call by passing `new HttpException(response)` to the callback's own `onFailure`. That reuses the existing failure path, which probably shows the "No fue posible…" message and leaves the screen, so I do not need a second error dialog. After that, the save branches on `response.body().isSuccessful()`, the same way the list request already does. A refused save shows the server's description. Only a code equal to `ResponseCode.LOGOUT` ends the session, and only in the dismiss callback, so the user gets to read the message first. In the list path, `return` after `onFailure` keeps the normal flow from running on null. The same null-body handling is needed in the contracts fragment's two callbacks, for the same reason.

Separately, in the callback where a new beneficiary is added to `newList`, I set `hasChanges = true`. Without it, backing out after adding the first beneficiary of a contract skips the discard prompt. Tests should cover four cases: a server error on the contracts list, on the beneficiaries list (the message is shown and the contracts screen is back), and on save, each without a crash; and back-press after adding a first beneficiary asking to discard.